The login repository no longer builds against the reorganized common module. The environment registry it pulls endpoint addresses from now names its accessors differently. The module configuration object has moved to a different package. The compat base it extends has to be extended like a class. Until these references are updated, nothing that depends on the login repository compiles. That includes the WeChat login flow and the other login data sources. The login requests should keep reaching the same endpoints as before: bind, bind status, SMS code, password login, token login and code login.

The repository builds every request the same way. It fills a JsonObject, asks EnvironmentRegistry.getInstance() for an address, posts through XServer.getService().postJson, and enqueues a callback: a shared one such as loginCallBack or verifyCodeCallBack, or an inline one for bind and bind status. The addresses come from calls like bindUrl(), verifyCodeUrl(), loginUrl(), tokenLoginUrl(), codeLoginUrl() and bindStatusUrl(). The appId and appKey come from ModuleConfigInfo, imported from com.solvotro.common.core.

The registry in com.solvotro.common.module.config now exposes each address as a getter that appends a path to AppConstants.serverUrl: getLoginUrl, getTokenLoginUrl, getVerifyCodeUrl, getVerifyCodeLoginUrl, getBindUrl, getBindStatusUrl and others. The old bare names no longer exist, so every call site here fails to resolve. ModuleConfigInfo now lives under com.solvotro.common.config, so that import has to move. LoginCompat is extended with a constructor call, so it is probably a class now rather than an interface. The new DefaultMainCompat extends MainCompat() the same way. The supertype clause needs the parentheses.

I am renaming the call sites rather than adding aliases with the old names to the registry. The sibling classes are already written against the get-prefixed names. LoginRemoteDataSource calls getVerifyCodeUrl and getLoginUrl, and WxLoginVerifyCodeSender calls getVerifyCodeUrl. Keeping two spellings of each endpoint would let them drift apart. The registry is a single companion-backed instance, so getInstance() keeps working unchanged from Kotlin.

Most renames are mechanical, but one needs care. codeLoginUrl() becomes getVerifyCodeLoginUrl(), which resolves to /api/member/codeLogin. The similar-looking getVerifyCodeUrl() resolves to /api/sms/send. Picking the wrong one would make the code login post its payload to the SMS sender, and it would still compile. The verify-code request with busType MSGLOGIN has to go to getVerifyCodeUrl. The code login has to go to getVerifyCodeLoginUrl. Everything else about each request stays as it is: the bodies, the CryptoUtils.encrypt call on the password, and the callbacks they enqueue.

Other code has to follow. WxLoginRepository calls verifyCodeUrl() with busType WXLOGIN and needs the same rename. The subclasses that used setter methods now assign the callback fields directly: verityCodeCallback, loginCallback and loginVerityCodeCallback. They also enqueue this.loginCallBack and this.verifyCodeCallBack. So those fields and callbacks on the repository have to stay visible to subclasses under exactly those names. I still need to check that LoginCompat, now a class, has a no-argument constructor. I also need to check whether other users of the old core ModuleConfigInfo or the old registry accessors remain elsewhere in the module.

A test should pin down the address each request uses. With AppConstants.serverUrl set to a known value, password login should post to the serverUrl plus /api/member/login, token login to /api/member/tokenLogin, and code login to /api/member/codeLogin. The SMS code request should post to /api/sms/send, bind to /api/member/bind, and bind status to /api/member/bindStatus. It is worth asserting that the code login and the SMS request hit different addresses, since those two are the easiest to swap. A compile-level check that WxLoginRepository and LoginRemoteDataSource still build against the repository would catch any field or visibility mismatch.